The validation and body-packaging class is cluttered with casts that do nothing. Every call that parses JSON into a HashMap or ArrayList is wrapped in a cast to the type the parse already returns, and one type check spells out java.util.Map in full while nearby code uses the plain Map name. These casts make the parsing lines harder to read and hide the places where unchecked generic conversions really happen. The request is to drop the noise so each line states only what it does, with no change in behaviour for any request body or configuration.

Right now, every parse in this class goes through JSON.parseObject with a class literal, mostly HashMap.class and once ArrayList.class through JSONArray.parseObject. The result is then cast, usually to raw HashMap and in one place to HashMap<String, String>. The parse method takes the target class and returns that type, so the result is already a raw HashMap or ArrayList. The cast repeats the return type. It performs no conversion and adds no check at runtime. The same pattern shows up in DTO_DEFAULT, in map, dto and bean inside buildBody, in defaultMap, in validMap, in the beanMap used for nested lists, and in the maps and list handling inside getValue.

The raw-to-generic step still happens whether or not the cast is there. Assigning a raw HashMap to HashMap<String, Object> is an unchecked conversion the compiler allows, and the explicit casts only made the lines longer. For defaultMap the generic cast to HashMap<String, String> made it look as if the values were checked as strings. They never were, and removing the cast doesn't change that. The assignment to the declared type stays unchecked either way. I'm not adding a TypeReference-based parse or typed DTOs here. That would change how values are built, and it goes beyond a readability cleanup.

The instanceof check against java.util.Map gets the short name. getValue already tests value instanceof Map, so Map has to be imported or resolved in this file already, and the short form compiles to the same check. I should still confirm no other type called Map is imported or declared here, since that would change what the name refers to.

On edge cases, the null behaviour stays the same because I'm only touching the expressions around the parse calls. A null or empty body still gives a null map. That goes into the existing bean/map emptiness check and is logged and returned as before. The comments about String.valueOf producing "null" and about defaultMap possibly being null describe behaviour that is left as it is. This work doesn't change it, and I'm keeping those comments accurate and not fixing them quietly. JSONArray.parseObject is the static JSON method reached through the subclass. I'm leaving that call form alone and only dropping its cast, so the list in getValue is built the same way. DTO_DEFAULT is still parsed once when the class loads from SystemService.DTO_DEFAULT_JSON, and its initialisation order is unchanged.

The other files that change with this one get the same treatment: a redundant toString or String.valueOf around values that are already strings or are concatenated anyway, an unneeded cast in JsonUtil.jsonToObj, temporary locals that were returned right away, a TreeSet import together with building the message list from an empty TreeSet, which now just becomes an empty list. None of that affects this class, but it is one sweep, and each file should compile without new warnings beyond the unchecked ones that already existed.

For tests, the thing to pin down is that nothing observable changes. buildBody should produce the same output string and the same errors TreeMap for a valid body, a body missing required fields, a body with nested list rules, and a null body that returns the empty-configuration path. getValue should still walk nested maps and lists into the same result. If existing tests cover these paths, running them unchanged before and after is the right check. If they don't, a few characterization tests against a fixed dto.json and dto default file would be worth adding first.